The engine's base classes expose lifecycle hooks publicly that only their own machinery should call. Examples are EffectGroup's update and renderEffects, and GameApplication's update, load and factory methods. Outside code can invoke them directly and bypass the intended flow. These hooks should be restricted to subclasses. EffectGroup's Repository field should also be named for what it actually holds.

Right now EffectGroup declares update(float) as public abstract and renderEffects(t, float) as public. The latter loops over effects and renders each active BaseActor. The base class's own render path probably drives both, so neither needs to be callable by arbitrary code. GameApplication has the same issue with fixedUpdate, update, renderLoading, load, onResize, createScene and createRenderer. I'm narrowing these hooks to protected rather than package-private, because concrete subclasses probably live in other packages and must still override them. The field holding the Repository in EffectGroup is called game. I'm renaming it to audio and leaving the constructor parameter as is.

Narrowing visibility has knock-on effects. Every subclass override that is currently declared public can stay public, because Java allows widening. Any external caller of these methods will stop compiling, though, and needs a look. So do all references to EffectGroup.game in subclasses. The main check is that the project compiles, and that effect groups still update and render through the base class's own call path.